The booking start action does not compile against the current BookingViewModel. It calls static-style helpers that take the view model as an argument, and it reads a booking settings field under an old name. The action should start booking correctly again: cancel any location refresh, mark refreshing, show the dialog, and enter the loading state.

Right now invoke() casts the receiver to BookingViewModel, cancels the location refresh, and sets the isRefreshingLocation AtomicBoolean to true. It then calls BookingViewModel.refreshLocationWithFlag(viewModel, flag) and BookingViewModel.updateLoadingState(viewModel, true, null, 2), and reads bookingDetails.settings. Those are the shape of companion helpers with default-argument masks. The view model probably exposes plain instance members now, so I'll call them directly: postDialog with hasToast bound to refreshing.get(), updateLoadingState(true) relying on its defaults, and bookingDetails.options in place of settings. I still need to check that updateLoadingState's defaults match what the old null and 2 arguments meant.

The class declares Function0<Unit>. Next to a FunctionReference base, Function0<Any?> matches the generic shape other references probably use, so I'll widen the type argument. invoke() itself stays Unit-returning. A test should check that invoking the action cancels the refresh, sets the flag true, and posts the dialog with hasToast true.